In the test that checks an SVGA animation resumes when its view is re-attached, the FrameLayout container is named `list`, which wrongly suggests a list or RecyclerView. It should have a name that matches what it is, so the test reads plainly and does not mislead readers.

The test builds an Activity with Robolectric and sets a plain FrameLayout as its content view. It adds an SVGAImageViewPlus to that layout, gives the view an entity, starts the animation, then removes the view and adds it back. It asserts that isAnimating is false after removal and true again after re-adding. The variable holding the FrameLayout is called `list`, yet it is only a generic parent container, so the name points readers toward a list widget that is not involved. I'll rename it to `parent` everywhere it appears: the creation, the first addView, the removeView and the second addView.

This is a naming cleanup only. The setup, entity construction, calls and assertions stay exactly as they are, so the test should pass or fail just as it does now. No other code refers to this local variable. In a nearby message test, fully qualified LocalMessageHub and Conversation references are being replaced with imports, which is the same kind of readability tidy-up.